The network API helpers use cryptic local names such as `wtai` in `WatchTvApi.getIndex`, which makes the call chains hard to read. The Retrofit service instance there should get a descriptive name, in line with similar cleanups elsewhere. Behavior must not change.

In `getIndex`, the service built by `ApixhncloudApi.createService(WatchTvApiInterface::class.java)` is held in a local called `wtai`. Its only use is calling `getLiveIndex(map)`, then subscribing on the io scheduler and observing on the Android main thread. The abbreviation reads as noise. Sibling helpers have the same pattern, for example `gdai` in `GovDeptApi`, and are being renamed to names like `govDeptApi`. So I'm renaming this one to `watchTvApi` to match rather than inventing a different convention.

This is purely a local rename. The scope is one function, so nothing outside it can refer to the name. The comment about `live/index` returning a different result type stays as it is. Other functions in this class may use the same abbreviation, and that probably needs a look for consistency. No new test is needed beyond confirming the build compiles and the existing call still reaches `getLiveIndex` with the common params.